The local variable names in the object-list screen and several neighbouring classes are hard to read. Some are terse abbreviations (bmjindex, dddindex), some are unrelated to their purpose (potindex for the "ziliekalni" header, bigintent for the intent opening the object card), and some carry a member-style "m" prefix on a plain local (mHome). This makes the code harder to follow and maintain. Names should say plainly what each variable holds and which category or target it belongs to. Behaviour must stay exactly the same: same screens, same header texts, same extras passed.

In onCreate the activity sets the objektusaraksts_saraksts layout and looks up homeButton into a local called mHome. The "m" prefix is the convention for member fields, but this is an ordinary local, so it misleads anyone skimming. Further down, a switch on the subcategory id fills the objektusaraksts list. A few cases also look up objektusarakstsindex and set its text to the category's title string. Those TextView locals are named bmjindex for "brivdienumajas", dddindex for "dodiesdaba" and potindex for "ziliekalni". The first two are cryptic abbreviations, and the third has no visible link to its case. In the item click listener, the intent that opens ObjektaKartina with the "SearchObjekts" extra is called bigintent, which says nothing about where it goes.

No behaviour is wrong here. The need is readability. I want each name to read as what it is. I will rename mHome to home. I will name each header TextView after its case key: brivdienumajasindex, dodiesdabaindex and ziliekalniindex. I will rename the intent to objektakartina, after the activity it starts. Tying the header names to the case string also fits a Java detail. All cases of a switch share one block scope, so two cases cannot both declare a local with the same name. A single generic name like "index" in every case would not compile. Per-case names avoid that, and they stay easy to find.

I considered hoisting one objektusarakstsindex lookup above the switch so each case only calls setText. That would be a structural change, though. Some cases may not touch the header at all, and moving the lookup would change when findViewById runs. It is harmless but goes beyond a rename. I am keeping this strictly to identifier changes so it can be reviewed at a glance.

The main edge case is collisions. Each new name must not clash with another local in the same switch block or shadow a field. I still need to check the rest of the switch, which I am not editing, for any existing local named like the new ones. objektakartina lives inside onItemClick, next to pasreizejais and the position parameter, so it should be free there. Every string literal stays untouched: the "SearchObjekts" key, the ids such as "bmturbas" and "bmskaistkrasti", the "finish_a" action. Only the Java names move.

The same cleanup belongs in the sibling classes, applied the same way. In MainActivity, kordusit for the "est" icon becomes kurest and the kuresetS typo becomes kurestS. In OnlineMaps, pilsetaId holds an object name, so it becomes objektaNosaukums, and the mMap parameter becomes googleMap. In PolyLineActivity, fromFragment becomes extras, the capitalised local ObjektaNosaukums becomes nosaukums, and rectOptions becomes polylineOptions. In ApakskategorijasIzveide, the misspelled noApakskatkategorija, adaptera and listViera get cleaned names. In ApaksKategorija, the constructor parameter ApksKategorijasIdentifikators gets its missing "a".

Since nothing observable changes, the main check is that the project still compiles. A rename that misses one use shows up as a compile error. Beyond that, a test or a manual pass should confirm a few things. Opening "brivdienumajas", "dodiesdaba" and "ziliekalni" still sets the header to the matching string resource. Tapping a list row still starts ObjektaKartina with that row's identifier under "SearchObjekts". The home button still sends its close broadcast.